Several screens open other activities by spelling out the target class name as a string, such as the customer picker started from CreatActionActivity. If a class moves or is renamed, or is missing from the build, nothing catches it until a user taps the button and the app crashes. These launches should point at the activity classes directly, so mistakes show up when the app is compiled.

In CreatActionActivity, the customer reference picker is launched with intent.setClassName and the literal "wa.android.customer.customerRefer.CustomerMainReferSelActivity". The same pattern appears in ActionEditActivity, ContactDetailActivity, SaleChanceDetailActivity and ScheduleActivity. Each string has a trailing "in the build with its part" comment, which suggests these targets were once not guaranteed to be on the compile path. Because of the string, the compiler never checks that the class exists. A stale name only shows up at runtime, when the activity cannot be found.

I'll import CustomerMainReferSelActivity and switch to setClass with the class literal. The ContactDetailActivity and SaleChanceDetailActivity call sites get the same treatment, importing CreatActionActivity and ActionMainActivity. Extras and request codes stay as they are, so the "cusrefer.paramkey" extra and the result-code-37 handling in onActivityResult are unaffected. Every target must now be present in the module's dependencies, or the build fails, and that failure is exactly what I want. The manifest entries should probably stay as they are. A test should start the customer picker from this screen and check the resolved component and that the extra arrives.